SPUtils has three problems. Reading a value with a Long default returns null instead of the stored or default long. Saving search history wrongly skips a new term when it is the tail end of an existing entry: with "apple" stored, "pple" is never saved. This affects the main history and both goods-search histories. Also, getInstance keeps whatever context the caller passes, so an Activity can stay referenced long after it is gone. I want Long values to read back correctly, history to skip only exact duplicate entries, and the helper to hold no screen-level context.

Right now getInstance assigns the caller's context straight into mContext. Since getInstance is static, mContext is a static field, and every call replaces it. The history methods open their preference files through mContext. If the last caller was an Activity, that Activity stays reachable through the helper after it finishes. The shared sp instance already comes from the application context, according to the existing comment. So I'll store context.getApplicationContext() in mContext as well. The history files then open the same way, and nothing short-lived is kept. Callers need no change, since getSharedPreferences works the same on the application context.

In get, the type checks cover String (or a null default), Boolean and Float, plus whatever sits in the hidden middle branch. Anything else, Long included, drops through to return null, and the comment even admits Long is unhandled. I'll add a Long branch that calls sp.getLong with the default. I'll also drop the "Long is not handled" remark from the comment but keep the notes about null defaults and ClassCastException, since those still hold. The put side probably already writes Longs with putLong, but I should check that a Long written through this class really round-trips.

The history duplicate test is oldHistory.contains(content + ","). It matches any substring that ends in a comma, so a new term that happens to be the end of an older entry counts as already stored. Entries are comma-terminated, and the first one has no leading comma. Putting a comma in front of oldHistory and searching for "," + content + "," matches only whole entries, including the first one. With an empty history the check is just ",", so the first write always goes through. The same bug appears in the methods for "search_goods1" and "search_goods2", so all three get the same fix. Content that itself contains a comma still splits into several entries when read back. That is out of scope here.

Tests should cover these cases. A stored long read with a Long default returns that value, and a missing key returns the default. Adding "pple" after "apple" saves it. Adding "b" to "a,b,c," leaves the string unchanged, and so does adding "a". Finally, getInstance called with an Activity leaves mContext holding the application context.